Several shared configuration key constants have names that no longer describe what they are used for. The constant that names the "qp" ad slot reads like a floating-icon hide event. Others that name ad slots or build counter keys read like platform, channel, carrier or app-id settings. This makes the ad, cadence and config tests hard to follow, and it invites misuse. The constants should be renamed so each name says what it is: an ad slot, a touch-counter suffix or a show-counter suffix. The underlying key strings and all behaviour must stay exactly as they are.

Today the tests pass `ConfigKeys.EVENT_FLOATING_HIDE` to `showAd`, `preloadAd` and `logEvent` as an ad slot. They also build counter keys from it. Appending `KEY_CHANNEL_ID` gives the touch counter that `checkAndTrigger` uses. Appending `KEY_CARRIER` gives the per-slot counter that decides which preloaded ad is shown next. Other slots are just as oddly named. `KEY_PLATFORM` is the slot for `logEventSimple` and `reportEvent`, `EVENT_FLOATING_SHOW` is the reward-video slot, and `KEY_APP_ID` is the slot passed to `hideAd`. Nothing is broken in behaviour. The trouble is that a reader cannot tell a slot from a suffix from an actual config setting.

I will rename them by role: `SLOT_QP`, `SLOT_JL`, `SLOT_ZBN` and `SLOT_JHDJG` for the slots, and `TOUCH_SUFFIX` and `COUNTER_SUFFIX` for the two counter suffixes. I could instead add new aliases and keep the old names. That would leave two names for the same value, and the misleading one would keep getting used. A straight rename is clearer. `VIEW_FLOATING_TAG` already says what it is, so it keeps its name.

The main edge case is the values themselves. Counters are persisted under the concatenated strings, and `countersKeepTheirValues` depends on that. So the renamed constants must keep exactly the same string values. If they changed, stored counters and server-side slot names would silently stop matching. I still need to look at the `ConfigKeys` definition and at every production caller, probably in `AdManager`, `ConfigManager` and the reward loader. Each has to move to the new names in the same change, or the build fails.

The existing tests should keep pinning down the same behaviour under the new names. Events go out only while `c01` is 1. A counter set to 5 and incremented reads 6. The floating icon is visible after slot events 2 and 5 and invisible after 1. Setting the qp counter to 1 shows `ad-slot-100009` and not `ad-slot-100008`. `checkAndTrigger` follows the touch counter. If these pass unchanged apart from the identifiers, the rename is purely cosmetic, as intended.